The cloud report test sometimes fails for no real reason. It waits only until the period's sold count shows "1" and then checks the last-count date on the button, which the cloud may not have filled in yet. The test needs to wait for both values so it stops failing at random.

Right now the test, after the store pick comes back to the pan activity, calls CloudStub.await with a condition that only checks btn_astn for "1". It then asserts btn_lpndn equals "2012-03-14" and btn_astkn equals "-1". These values arrive from the cloud stub asynchronously, and probably not in a fixed order. So the sold total can appear while the last-count date is still blank, and the assertEquals on btn_lpndn fails by timing alone. I'll extend the await condition to also require btn_lpndn to be non-empty, and rename its description to cover both values.

I could make the wait check for the exact date instead. But then a wrong date would show up as a timeout, not as the clearer assertEquals mismatch. I keep the exact check after the wait. The stock value btn_astkn is left as it is, since it probably arrives with the totals. In CloudStub I'm also reading the log before close(), since close() now deletes the stub's root folder.